The item-in-hand renderer mixin is hard to read and maintain. Several hooks call their buffer parameter `nodeCollector`, although it is a `MultiBufferSource` or `MultiBufferSource.BufferSource`, which misleads anyone reading the rendering code. Types like `LivingEntity`, `ResourceLocation` and `Resource` are spelled out with full package paths inline. The bob math uses a bare pi literal, and one comment names an opaque method identifier instead of saying what it checks. Please tidy the file so names and comments match what the code does. Rendering behaviour must stay exactly the same.

Right now the mixin has four kinds of noise. First, the first-person render hook and the end-of-hand-context hook take a `MultiBufferSource.BufferSource` named `nodeCollector`. The per-arm item hook takes a plain `MultiBufferSource` under the same name. That name describes some other rendering abstraction, not the buffer source these methods actually get and pass on. Second, `net.minecraft.world.entity.LivingEntity`, `net.minecraft.resources.ResourceLocation` and `net.minecraft.server.packs.resources.Resource` are written out in full in signatures, locals and a for-loop. Third, the inverse bob phase is computed as `walk * 3.1415927f`. Fourth, the comment above the compat early-return in `punchy$lockUseDisplayBaseline` says the hooks step aside "with the m_90612_ check passing". That name is unclear to a reader and does not say what is being checked.

For the parameters, I'll rename them to `bufferSource` where the type is `BufferSource` and to `buffer` where it is a plain `MultiBufferSource`. In the first-person hook the value is forwarded as an argument to the arm-rendering call, so that one use site has to follow the rename. Mixin matches injector handlers by descriptor, not by parameter names, so renaming changes nothing in how the injections apply. I'll check that no other use of `nodeCollector` is left in those method bodies.

For the qualified names, I'll add plain imports for `ResourceLocation`, `Resource` and `LivingEntity` next to the existing imports. `List` is already used unqualified, so it is probably imported already. I'll apply the short names in `punchy$isBoatVehicle`, in the baseline lock and restore handlers, in `punchy$forceVanillaDisplay`, in the static `shouldForceVanillaDisplay`, and in the resource-pack lookup that builds `itemId` and `defId` and walks the resource list. None of these types seem to clash with another simple name in the file, but I'll confirm the new imports don't shadow anything.

For pi, I considered moving to a named constant from `Mth`, but I'd rather not rely on a field whose exact value I haven't checked. `(float) Math.PI` is explicit and rounds to the same float as the existing literal, so the phase passed to the sine and cosine helpers is bit-identical. That matters because the block exists to cancel vanilla's item bob exactly. Any drift would show up as a small wobble while walking. The comment already says it mirrors vanilla, and the cast keeps that intent readable.

The comment is a wording fix only. I'll describe the check by what it does, a first-person check, and keep the rest of the sentence about restoring any installed baseline so it can't leak into later items. `shouldSkipRenderItemHooksForInteractiveStuffCompat` and `clearBaselineHookState` stay as they are.

No logic changes anywhere: every condition, early return and call stays as is. So the useful tests are regression checks rather than new behaviour. The mixin config should still apply all injectors without errors on startup. First-person arm and item rendering, including the inverse bob while walking, should look the same as before. The boat-vehicle check, forced vanilla display for third-person hands, and the resource-pack item definition lookup should all behave as they do today. A quick unit check could also confirm that `(float) Math.PI` equals `3.1415927f`.